In DoNotRememberInfoActivity, the field that holds the CycleTracker instance is called "obj". That name says nothing about what it holds, so the activity is harder to read and maintain. The field should have a descriptive name. Behaviour should not change.

The activity keeps three singletons in fields: fontObj for TypefaceManager, obj for CycleTracker and appObj for HelpManager. In onCreate it assigns obj from CycleTracker.getInstance(this). Of the three, "obj" is the least informative, because it could mean anything. I'm renaming it to cycleTracker, which matches its type and how the instance is obtained. I'll limit this pass to that one field and leave fontObj and appObj as they are, so the change stays small and easy to review.

The field is private, so anything affected is inside this class. The declaration and the assignment in onCreate are the obvious spots. I still need to search the rest of the class, such as onPause, closePage and any handlers, for other uses of obj so none of them break. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and the activity's flows should confirm nothing broke.